The filter picker applies the wrong effects. The first button is labelled "none", but tapping it applies a real style, and each later button seems to apply its neighbour's effect. Every button, including "none", should apply the style its label names.

The style codes in `filters` are meant to line up index by index with `filter_names` and `filter_buttons`. `filter_names` starts with `NONE_STYLE` and then `BLOCK_STYLE`, but `filters` starts with 9. So "none" is paired with style 9, and each following name probably gets the code meant for the name after it. The setup code hides this at startup. It calls `selectItem(0, ...)` and passes 0 rather than `filters[0]`, as its comment says. Once the user taps a button, though, the shift probably shows. The array may also be one entry shorter than the name list, which would make the last button index past the end.

I'm putting 0 at the front of `filters` to stand for "no filter". I'm not special-casing index 0 in the click handling, because that would leave the table misaligned. The javadoc and the startup comment need to match the new layout. I still need to check that the listener or `BitmapFilter.changeStyle` treats code 0 as "no filter". A test should check that `filters` and `filter_names` have the same length, that `filters[0]` is 0, and that tapping each button passes the code at its own index.